Tests for the vendor app's home screen and menu need to check which screen a tap opens without actually building that screen. They also need to flush pending main-looper work after a dialog button click. The shared test base can't do either today: it only offers launching the next activity.

Today BaseTest.next(type) pulls the next started intent from the application shadow. It asserts that the intent is non-null and that its component class matches type, then builds and sets up the activity from it. That suits flows that continue into the next screen. It is wasteful and risky when a test only wants to confirm navigation, such as Home's menu, bookings and doctors buttons or logout leading to LoginActivity. Setting up each target activity probably triggers its own loading and side effects. I'll split out a started(type) helper that does the lookup and both assertions and returns the intent. next then builds from that, so both share one check and keep the same failure messages.

The menu's logout confirmation also needs idle(). It runs the main looper's pending work after a dialog button click, before the test asserts that the dialog is dismissed, the stored user id is cleared or kept, and what was started. It is a static helper on the base class. A test should check that a negative click leaves no started activity, so later started calls only see fresh intents.